When the history screen's view is torn down while history is still loading, for example on navigating away mid-request, the fetch keeps running and the loading indicator can stay visible. Coming back to the screen should also always be treated as history data. Loading work should stop, and the indicator clear, when the view goes away.

HistoryFragment starts getHistoryData() while the view is being set up. That work is probably launched in a CoroutineScope backed by Dispatchers.Main and the fragment's `job`. It calls hideLoading() only when the body finishes. If the view is destroyed first, nothing cancels it. The coroutine can then touch `binding` or the adapter after the view is gone, and if it never finishes, the loader stays up. I'll override onDestroyView to call job.cancelChildren() and then hideLoading() before super.

I'm choosing cancelChildren over cancel because a cancelled `job` would turn every later launch on it into a no-op, and a re-created view needs to fetch again. Also, IS_HISTORY_DATA is probably changed elsewhere, so I'll set it to true right before getHistoryData() on each view creation rather than rely on a value left from before. A test should destroy the view mid-fetch and check three things: the indicator is hidden, no later callback touches the view, and re-creating the view loads history again.